The emulator test helper that places a piece on the board treats every placement the same, whether it leaves play going or is the move that ends the level. That makes tests unreliable right after a winning or bomb-triggering placement. Tests need to state which case they expect, so the helper can wait correctly in each.

Every test sets pieces down with Emulator.place(type, x, y, rotation), and the helper cannot know what the board will do next. After an ordinary placement, such as the mirror at (3, 5) in PlayTest, play goes on. Sometimes the placement itself fires the beam into a target, as with (5, 3) turned three times. In that case the tests next call waitState(2), or waitState(6) for the bomb level. Any settling the helper does after it puts a piece down probably races with that change of state, or waits for a state that never comes. I would rather have the caller say what it expects than have the helper guess from timing.

So I add a boolean to place. It is true when the placement is expected to end the level, and false when play should carry on. Free-build switch levels always pass false, because nothing fires until pressSwitch, and SwitchTest checks that placedCount stays 0. Each caller in PlayTest, SelectLevelTest, SwitchTest, ContinueTest, BombTest, HighScoresTest and EndTest needs updating. Inside place, the waiting still needs a look so it honours the flag. The tests should pin down both outcomes: the board settles back to playing after a false placement, and it reaches the win or bomb state after a true one.